Tapping a house ad in the photo slideshow part's template list opens the promo video from the main app's ads server and folder. The photo part keeps its own ads server and its own folder for promo videos. Its house ads should download and play from those, so the two parts' ads stay separate.

Today the promo video activity, PreviewVideoActivityAds, always does the same three things. It builds the download URL from AppUtil.getURL_LIST_MY_ADS_VIDEO2() plus the package name. It saves the file under the name package plus ".mp4". When the download finishes, do_load_video_ex_sucess plays getPath_source_video_ads2() plus that name. The adapter starts this activity the same way for every list, so the photo list's ads come from the wrong place. Instead I will let the adapter hand ad taps to an overridable openAd. The photo list's subclass overrides it to add a "photo" extra. The activity then chooses between the PHOTO part's AppUtil and AppConst and its own DownloadFileVideoExampleAds, or the existing path. The photo path comes from AppConst.video_name_file, so I set that before reading it. The activity also keeps the chosen path in a field, so playback does not rebuild it from the name.

A test should start the activity with the "photo" extra and let the tasks finish. It should then check three things: the saved file is named after the package, the VideoView plays exactly the photo path, and the file's length matches the stub in the server's ads folder.